The Robolectric booking tests each repeat the same setup. Every test starts the stub backend by hand and logs in through a booking-specific helper. Other suites, such as the map and filter tests, carry their own home-screen and location plumbing. As a result, tests that all need a signed-in home screen at the same location get there in different ways, and setup is duplicated in every test method. What I want is for every suite to start its backend once per test outside the test body and to open the home screen through one shared route. Adding new tests should then be cheap and consistent.

Right now each test in this booking list fragment suite begins by assigning `backend = AppHost.start(AppHost.DATA)`. It then calls `BookingHost.logIn()` to get a `BaseActivity`. An `@After` already stops the backend, but nothing pairs with it on the way in, so the start is duplicated in every test method. The map suite also defines its own `home(LAT, LNG, false)` helper with a hard-coded Old Delhi fix. The filter suite has a private `home()` of its own. So three suites reach the same logged-in home screen by three paths.

I'm moving the backend start into a `@Before` method, `startBackend`, which mirrors the existing `@After`. The tests then open the home screen with `AppHost.home(AppHost.CENTRE, true)`. The boolean appears to select the logged-in state, since the map and filter suites pass false. I prefer the shared `AppHost` entry point to keeping `BookingHost.logIn()`. One helper that takes a location and a login flag covers the booking, map and filter suites alike, and it removes the per-suite coordinate constants. Whether `BookingHost.logIn()` still has other callers needs a look before anything is done to it.

The change has to leave test behaviour alone. The check-ins, bookings and price lookups against `backend` still run after the home screen opens, as they do now. With the backend started in `@Before`, it exists before `AppHost.home` runs, so any fetch the home screen makes on start hits a live stub. Starting it in `@Before` also means `backend` is null when `stopBackend` runs only if the start itself throws. The same edits apply to the booking jobs, map and filter suites, along with dropping imports they no longer use. The existing assertions on session ordering, the under-a-minute stop and the charged price should keep passing unchanged, and that is what confirms the refactor.